After a user returns from the full-screen intent settings screen, the call is entered correctly, but the reported full-screen intent permission result actually reflects whether the microphone permission is granted. Analytics for that permission are therefore wrong. The report should state whether full-screen intent access was really granted.

In the result handler for FULL_SCREEN_INTENT_REQUEST_CODE, the code computes hasAudioGranted by checking RECORD_AUDIO through PermissionUtils. It then calls enterInCall() and passes hasAudioGranted as the `granted` value to reportFullScreenIntentPermissionResult. The comment also says the mic state is what gets reported. That is a mix-up, probably from copying the audio permission branch. The user came back from the full-screen intent settings, so the value that matters is whether full-screen intent access is now on. I'll pass hasFullScreenIntentPermission(activity) instead and fix the comment to match.

Entering the call stays unconditional, since the settings choice should never block the call. I'll keep rideStatus as inAppCallManager.rideState. hasAudioGranted is no longer read, so it can probably be dropped. I still need to check that hasFullScreenIntentPermission treats a null activity sensibly, and that on API levels without the runtime check it returns true. A test should return from this request code with the mic granted but full-screen intent denied, and the reverse, and assert that the reported flag follows full-screen intent and that enterInCall is called in both cases.